The app's image loading goes through an in-tree copy of the image loader under the `com.miravex.autohome.common.view.image.core` package. We want the app to use the standard Universal Image Loader library instead, so the bundled copy can be dropped. Displaying, listening to and configuring image loads should keep working as they do now.

This file imports `DisplayImageOptions`, `ImageLoader`, `FailReason` and `ImageLoadingListener` from the `com.miravex.autohome.common.view.image.core` tree, alongside `LogUtil`. Several other classes do the same, mostly RecyclerView adapters in the live, livelist, news, picture, video and videoplay packages. The class names and subpackages (`core`, `core.assist`, `core.listener`) line up with Universal Image Loader's `com.nostra13.universalimageloader.core` layout, so I'll switch each import to that package rather than write wrapper classes. I'm counting on the method signatures matching. I should still check that the listener callbacks and `FailReason` usage compile against the library's versions.

The same pass moves the adapters from `android.support.v7.widget.RecyclerView` to `androidx.recyclerview.widget.RecyclerView`, so the build needs the AndroidX RecyclerView dependency as well as the UIL one. `ImageLoader` probably still needs initialising with a configuration somewhere at startup, and that also needs a look. Once nothing references the old package, the bundled copy can be removed. A useful check is that the app builds and that list thumbnails still load, and still report failures through `onLoadingFailed`.